The cached composable lambda fields in CoroutineLambdaCache are typed as a project-local ComposableBlock, not as the Compose runtime's own lambda type. They should expose the real Compose type, consistent with the other lambda caches, so callers and composition code agree on one type.

CoroutineLambdaCache holds three static fields, copyLambda, revertLambda and toggleLambda. Each is built once through LambdaFactory.composableLambdaInstance with a key, a content reference and false. The fields are declared as ComposableBlock from the composable package, which is a project-local type, not the Compose runtime's ComposableLambda. Sibling caches such as SettingsLambdaCache, ClearLambdaCache, PaddingLambdas and ComposeLambdaCache are moving to androidx.compose.runtime.internal.ComposableLambda in the same pass. Leaving this class on the old type would leave two names for one concept.

I only change the import and the declared field types. The keys, the content references and the false flag stay as they are, so the shared instances behave the same. I still need to check that composableLambdaInstance now returns ComposableLambda, and that no remaining caller of these fields expects ComposableBlock. A compile of the package is the main check. A small test could confirm that each field is non-null and that repeated reads return the same instance.